The request base class hardcodes the literal 401 when it decides to send the authorization-failure message. The authorization-failure status should come from the project's shared constants instead, so the value is defined in one place and stays consistent across the app.

In YottaBaseBuilder, the switch on statusCode has a bare `case 401:` that routes to sendOnAuthorizationFailMessage(dataResult). Every other status falls through to the default path. That 401 is a magic number. The project already has a YottaConstants class in net.brilazo.yottaguard.utils, and the authorization-failure code belongs there. Then this builder and any other code that checks for an auth failure all refer to the same named value.

I'll import YottaConstants and use YottaConstants.AUTHORIZATION_FAILED_CODE as the case label. A switch label has to be a compile-time constant, so that field must be a static final int with a literal initializer. I still need to confirm it exists in that form with the value 401. If it doesn't, the case won't compile. Behavior should stay exactly the same: 401 still goes to the authorization-fail path and everything else to default. A test should check that a 401 response triggers sendOnAuthorizationFailMessage and that other error codes do not.